The static flag `MainActivity.status11` has a meaningless name. It is set in `LoginActivity` and `MeFragment` and read in `MainActivity`, so anyone reading those places has to trace its use to learn what it means. It should have a name that says its purpose, with no change in behaviour.

`status11` is a public static int on `MainActivity`. `MeFragment` sets it to 1 when the user is not logged in. The two successful-login branches in `LoginActivity` reset it to 0. `MainActivity` checks whether it equals 1. If it does, it calls `setpressed("home")` and `showfragment("home")` and hides the other fragments, which probably sends the user back to the home tab after leaving the Me tab without logging in. The name says none of this, so I'm renaming it to `showHomeOnResume`.

I'm keeping the int type and the 0/1 values rather than switching to a boolean. That keeps this a pure rename with no change to behaviour. Every writer and reader has to change together: both login paths in `LoginActivity`, `MeFragment`, and the field and its check in `MainActivity`. I still need to search the project for any other reference. The compiler catches any I miss.